The code calls its null checks through `wa.j_2`, using one-letter helpers: `e` checks that a parameter is non-null, `a` tests equality and `c` checks that a value is non-null. At each call site, such as the parameter checks in `StaticMapsList`, nobody can tell what is being checked without opening the helper. The helper is used all over the codebase. I want every one of these call sites to use the standard Kotlin intrinsics, so the checks read for what they do. Behaviour must stay exactly the same: the same parameter names are reported, and the same values are checked.

Today `StaticMapsList` starts by calling `j_2.e` on `list` under the name "maps", on `onStaticMapClick` and on `onOpenMapClick`. Further down it calls `j_2.e` twice on `restartComposer` as "composer". It calls it once on the grid scope inside the `GridContent` lambda as "$this$LazyVerticalGrid". It calls it on `modifier` and `bottomEnd` before the alignment modifier is built. Each call passes a value and a name string. The name `e` says nothing. Only the string hints that this is a non-null check on a parameter.

The obvious way to fix this is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That call takes the same two arguments and reads for what it does. I considered a narrower option: rename the methods on `wa.j_2` and leave the class in place. But other files already mix in matching calls. `SelvoRoResultData` uses `a` for equality and `SelvoRoScreenKt` uses `c` for a plain non-null check, and those map onto `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Using the standard class gives one vocabulary everywhere and drops a private wrapper. The calls are one-for-one, with the same argument order and the same name strings.

The string arguments have to stay as they are. Some odd ones are easy to "tidy" by mistake: "maps" for a parameter called `list`, "$this$LazyVerticalGrid", "<this>" and "alignment". The exception message users see comes from these strings. For this to change nothing, `checkNotNullParameter` has to act on a null value the way `j_2.e` does. That is probably the case, but I still need to confirm it, including the exception type. Nothing else in the method moves: the composer calls, the `Objects.requireNonNull(nodeCompanion)` calls and the layout code stay as they are. The `wa.j_2` import goes away and the `Intrinsics` import comes in. Any other `j_2` members this file might use still need a look before I drop the import.

Many files follow the same pattern. `ItemContent`, `StaticMapItemContent`, `SearchQueryHandler`, `StopInfo`, `SelvoRoResultData`, `LicensesScreen` and `SelvoRoScreenKt` all need the same treatment. Some of them use the fully qualified `wa.j_2.` form rather than an import, so a search for the import alone would miss them. `SearchQueryHandler` still extends `wa.i_2`, so its `wa` import stays for that. After the sweep I should search for any remaining `j_2.` references before deciding whether `wa.j_2` can be removed.

A test should pin down the failure path. For example, passing null for `onStaticMapClick` or for `StopInfo`'s `code` should still raise the same exception type, and the message should still carry the parameter name. `SelvoRoResultData` equality should still hold for equal fields and for null lists, which goes through `areEqual`. A normal composition of `StaticMapsList` with a non-empty list should still render the grid and the map button.